The file chooser that the factory hands out is shared, and every time a dialog is opened through it the binder adds another set of listeners to it without taking the earlier ones off. After a few uses, one filter change or file selection runs every stale binder's listeners, so state is persisted several times and possibly from the wrong binder. Each opening should leave exactly one set of binder listeners on the chooser.

Right now configure adds a FileFilterChangeListener for "fileFilterChanged", and further on it probably adds directory and selected-file listeners. Its own comment admits that earlier ones are never removed. Since the chooser outlives any one binder, the listeners pile up with each use. I could have each binder keep references to the listeners it added and remove those. But another binder may have configured the same chooser last, and its listeners would stay. So before adding anything I sweep the chooser by type. For the filter, directory, selected-file and selected-files properties, I remove every listener that is a FileFilterChangeListener, DirectoryChangeListener or SelectedFileChangeListener, whoever added it. Filtering by our own types leaves the look-and-feel's listeners on the same properties alone.

The typed-name text field needs the same treatment, because a SelectedFileChangeListener is probably attached to its document too. I find it with findNameField. It may be null for some UIs. A Document only lets me enumerate listeners when it is an AbstractDocument, so otherwise I skip the sweep rather than fail. The test should build two pickers from one FileChooserFactory, create the chooser twice, and check that exactly one FileFilterChangeListener and one SelectedFileChangeListener remain. This relies on the string "fileFilterChanged" matching FILE_FILTER_CHANGED_PROPERTY, which I believe it does.